When a playlist is loaded or expanded, the player throws away the user's repeat setting and always turns repeat off. Shuffle is taken only from the current in-memory playlist and not from anything the user chose earlier. A user who turns repeat on, or picks a shuffle mode, loses that choice every time a list is reloaded and has to set it again. The modes the user last picked should survive a playlist load. The modes stored inside a playlist file should still not override them. The same behaviour is wanted in every radio activity that shares this pattern.

Today both playlist broadcast handlers in this activity set a local repeatMode to Playlist.RepeatMode.OFF and take shuffleMode from getPlaylistMode(). They then write both onto the playlist from Radio113995_PlaylistManager.getCurrentPlaylist(), so the modes saved in the file never leak in. The trouble is the source of those two values. Repeat is hard-coded to OFF. getPlaylistMode() starts with mode set to null and at once falls back to the current playlist's shuffleMode, so nothing the user chose earlier is ever read. Any choice the user makes is lost on the next load.

I keep the structure and change only where the values come from. getPlaylistMode() first reads a stored name under SHUFFLE_MODE from getPrefs() and, if one is there, uses Playlist.ShuffleMode.valueOf on it. The existing fallbacks stay for when nothing is stored. A small getSavedRepeatMode() does the same for REPEAT_MODE, with OFF as the default. Both handlers then use it in place of the OFF literal. Keeping the override step, and not letting the file's modes through, preserves the point of the old comment, which I reword to match. getPrefs() may return null, so both reads guard for that and fall back. Because valueOf is used, the stored strings have to be the enum names exactly. I still need to confirm that the code saving these preferences writes name() under these same keys. I also need to confirm that SHUFFLE_MODE and REPEAT_MODE are the keys the mode toggles actually write.

The sibling activities Radio72205, Radio91749, Radio91747 and Radio72197 have the same forced-OFF logic, so they get the matching change. They use the literal keys "PLAYLIST_MODE" and "REPEAT_MODE" and either getPrefs() or getAudioPreferences(). A test should store a non-default repeat and shuffle and then fire a playlist-load broadcast. It should check that the loaded playlist carries the stored modes and not the file's. With nothing stored, repeat should come out OFF and shuffle should come from the old fallback.